The booking view model factories still import BookingDraftUseCase, AutosPostingSettings and TrackingService2 from the old domain packages, which no longer match where these types live now that the domain layer has been reorganised. The factory needs to compile against the current package layout.

This Dagger factory in the booking viewmodel package pulls BookingDraftUseCase from domain.draft.usecase, and AutosPostingSettings and TrackingService2 from domain.service. The booking draft use case now sits under domain.feature.booking, and the tracking-related interfaces sit under domain.tracking. The neighbouring booking factories, the user-details view model and the auto-booking config view model are all moving to those same packages. If this file keeps the old paths, the build probably breaks once the old types are gone.

Only the imports change. The booking use cases under domain.usecase.booking, such as GetUserBookingDetailUseCase and the appointment use cases, stay where they are. I am not using aliases or re-exports at the old locations, because every caller is being pointed at the new packages anyway. Other generated factories and modules that still reference domain.service or domain.draft probably need the same update. The real check is that the Dagger graph compiles and still builds these view models.